Two bugs in the base activity need fixing. First, the support email option opens with the contact address instead of the support address. Second, when the app pops back to a target fragment, it also removes fragments that sit below the feed or target fragment. It should stop at whichever of those it reaches first.

The email lookup calls getIsResource with the "application:contact_email" key. The support path should read "application:support_email", so I change only the key. The resource itself probably still needs checking to confirm it exists.

The pop loop walks the back stack from index 0 upward. When upToFragmentClassName is set, it skips entries named after FeedFragment or the target with continue, and keeps handling every other entry. That means fragments below the feed or target are handled too, which is wrong for "go back up to X". I am changing it to walk from getBackStackEntryCount() - 1 down to 0 and break at the first feed or target entry. Only entries above that point are handled then.

Simply changing continue to break without reversing the loop would stop at the bottom of the stack, which is also wrong, so both changes are needed. If upToFragmentClassName is null, the loop still goes through every entry. One thing to check: the loop body may pop entries while the index is in use. Counting downward probably copes with that better than counting up, but I still need to confirm it.

A test should use a stack of feed, A, target, B, C. It should check that only B and C are handled, that the target stays, and that A and the feed stay untouched.